Preference accessors on PreferencesHelper carry confusing numeric suffixes. Callers use names like getHaveRatedApp3 or getShowLogo3, and the Lazy holders use names like getFlash2. Callers should be able to reach each setting by its plain name, such as getHaveRatedApp, so the API reads clearly and is easier to maintain.

Right now the rating dialog marks the app as rated through PreferencesHelper.Companion.getHaveRatedApp3().save(true). It does this both when the prompt is declined and when a rating is submitted. The "3" suffix means nothing to a reader. It sits beside a static getHaveRatedApp2 that returns the Lazy holder. The companion also keeps an index-coupled $$delegatedProperties table, whose comment warns that its order must be kept in step with the getters.

The plan is to give the static Lazy accessors a "Lazy" suffix, such as getHaveRatedAppLazy. The companion getters then take the plain names, like getHaveRatedApp, getShowLogo, getFrameId and getLaunchedCounter. The property-reference imports and the index table can go. Renaming alone would leave two families of names that are easy to confuse, which is why the Lazy suffix matters. Every caller has to move with the rename. That includes this dialog's two save calls, the settings screen, the frame selection code, User, and tests such as LaunchTest and CategoryTest. Behaviour should stay the same, so the existing tests should still pass once they use the new names.